The hand-written data binding implementations, starting with the SMS code entry fragment, don't respond to generic variable setting by binding variable ID. Calls that set a variable by ID, such as setting uiState or context, are silently ignored. Each binding should accept its own declared variables this way and report whether it took them.

Right now FragmentEnterSmsCodeBindingImpl has typed setters, setContext and setUiState, and dirty-flag bookkeeping. Bit 0 is uiState, bit 1 is context, and bit 8 rebinds everything. But it has no override of setVariable(int, Object). Any caller that goes through the generic ViewDataBinding path gets nothing, and it is probably told the variable was not set. I'll add setVariable and map the BR ids to the existing typed setters. That way the dirty-flag and rebind logic stays in one place and isn't duplicated. The method returns true when an id matches and false otherwise, which keeps the existing contract for ids the binding doesn't own.

I have to import aib.ibank.android.BR, and BR.context and BR.uiState need to exist. The same gap exists in the other *BindingImpl classes (upload documents, transaction rows, account overviews, card hub and so on), so each needs the matching override for its own variables. A test should check three things. Setting each known id via setVariable has the same effect as the typed setter. An unknown id returns false. A wrong value type probably fails at the cast, so that needs a look too.